Locking a clip from the player misbehaves in several ways. When the camera refuses the lock and replies without a file path, the player still reports success, clears its file path and reloads the same video. After any lock attempt the video is paused, but the play button seems to think it is still playing, so one tap does not resume it. Closing the player before the lock reply arrives can crash it. Completion is also missed unless the polled position lands exactly on the duration. A refused lock should show the failure message, keep the current file, and leave playback to the play button.

Right now the lock confirm path calls videoView.pause() directly and then sends command 8011. In onSucceed the reply is parsed and filePath is overwritten with jsonResponse.getFilePath() whatever it holds. If that is null, path stays as it was, loadVideo reloads the same clip, resultChanged is set and lock_suc is toasted. So a refusal looks like a success and filePath ends up null. I will treat a null response or a null file path as a failure by calling onFailed and returning early. That way lock_fail is shown and filePath and path keep the video's values. The unlock listener gets the same rule so both directions agree.

The direct pause skips whatever the handler does for message 4099. Probably that message is the player's own pause, which also clears isPlaying and updates the button. I will send 4099 instead, so that tapping the play button afterwards resumes playback rather than toggling a pause. The reply can also arrive after onDestroy, and then there is no video view to load into. I will guard loadVideo on videoView being non-null but still set resultChanged, because the lock did happen on the card and the caller needs to know.

Completion currently needs currentPosition == getDuration(). A polled position can skip past that exact value. When the duration is not known yet, it may also match by accident. I will require a positive duration and position >= duration.

Tests should cover two cases. First, a refused lock shows lock_fail, leaves filePath at the original A:\ path, and a play-button click starts playback. Second, destroying the player before the reply arrives does not crash, resultChanged still becomes true, and the file is moved on the card.